The cabinet "add bonus" view model factory still depends on an unclearly named provider type and on preferences and exchanger types from bare top-level packages. The other view model factories in the cart screens are moving to the standard injection provider interface and the app's own namespaced preferences and exchanger types, so this factory would no longer fit the injection graph they build. It needs to accept and hold the same providers as those factories, and build the view model exactly as it does today: same seven dependencies, same order, same behaviour.

Right now CabinetBonusAddViewModel_Factory implements a_2 and keeps seven a_2 fields: basket repository, preferences, exchanger, application, navigator, loyalty interactor and logout interactor. Its constructor only stores them. create() wraps that constructor, and newInstance() builds CabinetBonusAddViewModel directly from plain instances in the same order. The preferences type comes from preferences.DmPreferences and the exchanger from exchanger.Exchanger. What a_2 stands for is unclear from the name. It is used as a generic source with one type argument, which matches what javax.inject.Provider does.

The sibling factories I am converting, BasketListViewModel_Factory and the two BasketSelectVariant factories, now take javax.inject.Provider and import AppPreferences from ru.melvilor.dmbonus.preferences and Exchanger from ru.melvilor.dmbonus.exchanger. If this factory stays on a_2 and DmPreferences, any component that wires it together with those factories has to supply two kinds of provider and two preferences types. The view model's constructor also probably expects the new types once the rest of the change lands. The cause is a naming and package mismatch, not a logic error, so the fix is a type substitution.

I will replace a_2 with Provider in the implements clause, in all seven fields, and in the constructor and create() signatures. In those same three places and in newInstance(), DmPreferences becomes AppPreferences. The Exchanger import moves to the namespaced package. Two of the siblings previously imported exchange.Exchanger while this file imported exchanger.Exchanger, so moving everyone to one package also removes that inconsistency. I am keeping the field and parameter names, including dmPreferencesProvider and dmPreferences, even though the type is now AppPreferences. Renaming them would change nothing at runtime and would make these factories diverge from the siblings, which keep the same names. A local wrapper that adapts a_2 to Provider would also work, but it would leave two provider abstractions in play for no benefit.

I am leaving the implements clause raw, matching the siblings. Parameterizing it would be a separate decision for all the factories together, not something to fix in just this one. The get() body is not part of my edit, but it calls get() on each stored source. I still need to check that Provider's get() is a drop-in for whatever a_2 exposed, and that no cast is relying on the raw type. The constructor does no null checks today and will do none after the edit, so a missing provider still fails only when get() runs.

Outside this file, I need to look at CabinetBonusAddViewModel's constructor, which must now take AppPreferences and the namespaced Exchanger. I also need to check whatever component or module calls CabinetBonusAddViewModel_Factory.create(), since it has to pass Provider instances and bind AppPreferences. Any remaining imports of preferences.DmPreferences, exchanger.Exchanger or exchange.Exchanger elsewhere probably need the same treatment. That includes other factories, which the siblings suggest are being converted in the same sweep.

A test should build the factory through create() with seven Provider stubs returning known instances. It should then call get() and assert that each stub's get() was invoked and that the resulting view model received the instances in the declared order. A second check should call newInstance() directly with an AppPreferences and a ru.melvilor.dmbonus.exchanger.Exchanger and confirm it produces the same view model. That pins down that only the types changed and the parameter order did not.